Several SDK helper classes, including the system, configure, audio and picture helpers, store the reply from `OpenSDK.getInstance().sendCommand(...)` in a local called `respJson`. That value is an `SDKResponse`, not raw JSON, so the name misleads anyone reading the decode calls that follow it.

In a couple of places the decoded result object is then called `response`, which makes the naming even more confusing. The local names should say what each value actually is, and they should be consistent across the helpers. Public method signatures and runtime behaviour must not change.

Every helper method here has the same shape. It builds a command, hands it to `OpenSDK.getInstance().sendCommand`, and keeps the returned `SDKResponse` in a local named `respJson`. It then passes that local to a `ParseUtil` decoder: `decodeBooleanResponse`, `decodeIntResponse`, `decodeIntArrayResponse`, or `decodeJSON` with a response class. The decoding does read JSON, and the comments talk about the service's JSON reply. But the object in hand is typed `SDKResponse`, so the `respJson` name describes what happens to the value downstream, not what the value is.

The worst spot is `getPowerControlTask`. There, `respJson` holds the `SDKResponse`, and the decoded `RespPowerControlTask` is called `response`. A reader sees `response.task` and has to stop and work out which of the two values is the response. `getMachineSN` in the configure helper has the same inversion with `RespStringResult`.

My plan is to rename the `SDKResponse` local to `response` everywhere, since that matches its type. Where a decoded object also needs a name, I'll call it `result`. That fits the `getResult()` accessor already used on `RespBooleanResult` and `RespStringResult`.

I considered two other options. One is inlining the `sendCommand` call straight into the `ParseUtil` call, which would remove the local entirely. That changes the form of every method and makes stepping through a reply in a debugger slightly harder, so I prefer a pure rename. The other is a short name like `resp`. That keeps some of the old abbreviation, and `response` is clearer at no real cost. I won't touch the `ParseUtil` method names. All but `decodeJSON` have a "Response" suffix that already agrees with the new local name.

Ordering matters in the two methods that have both values. If I rename `respJson` to `response` before renaming the decoded object, the compiler will reject a duplicate local variable. So in `getPowerControlTask` and `getMachineSN` I rename the decoded object to `result` first, or in the same step, and update `result.task` and `result.getResult()` to match. I also need to check whether any of these classes has a field named `response` that a new local would shadow. I don't expect one, but it still needs a look.

The audio helper writes `SDKResponse respJson=` with no space before the equals sign. I'll leave that spacing alone so the change stays a rename and nothing else. The comments inside the methods, such as the note that `installAPKSilent` reads through `RespBooleanResult` rather than `decodeBooleanResponse`, stay as they are because they don't mention the variable. Beyond these four helpers, other helpers in the project probably use the same `respJson` pattern. I'll search for `respJson` so the naming ends up consistent everywhere and not only in some files.

Behaviour must be identical, so the main check is that everything compiles and existing tests still pass. If `sendCommand` can be stubbed, a useful test would feed a canned `SDKResponse` into methods like `getPowerControlTask`, `getAddedPowerControlTaskIDs` and `installAPKSilent`. It would then assert that they return exactly the decoded task, array or boolean. That pins down that the rename didn't swap the two locals in the methods where both names now appear. Whether `OpenSDK.getInstance()` allows that kind of substitution is something I still need to check.